The data-binding implementation classes use meaningless parameter names such as object, view, n, o and n2. This makes the constructors and the onFieldChange/setVariable overrides hard to read and review. The parameters should have descriptive names that say what each argument is, with no change in behaviour.

In WebViewBindingImpl, the constructor takes object, view, layout and webView and passes them straight to the WebViewBinding super constructor. The overrides onFieldChange(n, o, n2) and setVariable(n, o) ignore their arguments and return false and true respectively. Nothing breaks today. The problem is readability: "n2" and "o" say nothing about field ids or variable values, and a reader has to look at the superclass to learn what each argument means. I'll rename the parameters to bindingComponent, root and container in the constructor, and to localFieldId, object, fieldId, variableId and variable in the overrides. These names follow the usual data-binding vocabulary.

Names only matter inside the method bodies, and the positional order of the super call stays the same. So there are no behaviour or signature changes, and overriding still works. I'll apply the same naming to the sibling binding classes, such as InfoBinding, ImageCardBinding and CameraViewBinding, so they stay consistent. No new test is really needed beyond checking that the classes still compile and that setVariable and onFieldChange still return the same values.